The file defining the animation spec builders (spring, tween, keyframes and the like) does not compile against Compose animation core. The spec, easing and converter types it uses do not resolve, and keyframes refers to a config type that does not exist. These builders need to build again without changing their behaviour.

The file imports only RepeatMode from androidx.compose.animation.core. The bodies and signatures probably also use SpringSpec, TweenSpec, KeyframesSpec, InfiniteRepeatableSpec, DurationBasedAnimationSpec, Easing, FastOutSlowInEasing, StartOffset, AnimationVector and TwoWayConverter, and none of these resolve while the file sits in its own package. I will add explicit imports for each of them. That is a better fix than moving the file into the core package or fully qualifying names throughout the builders.

The keyframes builder refers to KeyframesSpec.Config<T>. The nested configuration class in the library is KeyframesSpecConfig, so both the receiver type of init and the constructor call have to use KeyframesSpec.KeyframesSpecConfig<T>. The behaviour described in the doc comment stays the same: init runs on the config before KeyframesSpec(config) is built, so every frame added in init ends up in the spec. I still need to check whether any caller names the old Config type. A compile check is the main test. A small test that adds a keyframe in init and confirms it is part of the resulting spec would pin down the ordering.